Several tests open the main screen's Discover tab by repeating the same steps: click the second tab, sometimes wait, then look up the home fragment. The copies have drifted; some wait and some don't. One shared, consistent way to reach the Discover feed is wanted.

In this container test, after opening main, I click the TabView at index 1 of the decor view. Then I immediately call find for HomeFragment and read its binding.recyclerView. There is no settle between the click and the lookup, yet right after that I use the list's width and height to place a synthetic touch. DispatchTest, DiscoverTest and HomeTest repeat the same click-then-find steps, mostly with settle(1500). HomeTest even has its own private helper, which returns the Activity rather than the fragment. That forces two of its three callers to look the fragment up again.

I'll put one helper in the AppTest base that clicks the tab, settles and returns the HomeFragment. Most callers want the fragment. The ones that need the activity can keep their own reference from startMain. Here the list comes straight from the returned fragment, so the HomeFragment import goes. Reaching the tab now waits before the list is measured, which probably makes the touch coordinates steadier. The test should still show the same swipe behaviour on the feed.